The GiftDetailBinding class and several sibling binding classes hardcode resource ids as raw integers, such as 2131624424 for the included toolbar layout and 2131428529 for a view id. These values break as soon as resources are renumbered, and a reader cannot tell which view each slot means. The bindings should refer to the named resource entries so they stay correct and readable.

Right now the static initializer of GiftDetailBinding registers the "toolbar_back" include under slot 5 with the literal layout id 2131624424. It then fills sViewsWithIds with literal integers mapped to slots 4 and 6 through 12. The constructor and its casts depend on those slots, so each literal has to be the exact id of the intended view. Literal ids only hold for one resource table. After any rebuild that shifts ids, mapBindings probably looks up the wrong view or none at all, and the casts fail. The fix is to replace each literal with its symbolic name: R.layout.toolbar_back, then R.id.divider_4, footer, card, titleText_15, amount, titleText_10, list_2 and secondaryButton_3. It also needs an import of com.galvevo.food.R.

I keep every slot number and the include index exactly as they are, so the bindings array layout does not move. I also don't restructure the map. The same literals appear in DetailActionsBinding, CardButtonsBinding, ButtonsBinding and other classes. For example, 2131429652 becomes titleText_15 and 2131624424 becomes toolbar_back. So I convert those files in the same pass, using one name per number so the mappings stay consistent. Some classes, such as MenuItemCardBinding, already use app.R ids. For those I still need to check which R each id actually belongs to. A test should inflate the gift detail layout and check that each view field resolves to a non-null view of the expected type. It should also check that the included toolbar binding is present.